The favorite contacts adapter sorts its emergency and regular contact lists with comparators full of redundant casts to FavoriteContact. This adds lint noise and makes simple name sorting hard to read. The sorting should read cleanly, with the resulting order exactly as it is today.

When the list is rebuilt, `merged` is cleared. If `emergencyContacts` is non-null it is sorted by name with `compareToIgnoreCase` and added to `merged`. Then `contacts` is sorted the same way and added after it. Each comparator casts `o1` and `o2` to FavoriteContact before comparing. Those casts are probably redundant because both lists are already typed as FavoriteContact lists; I should confirm their declarations, since the casts would only matter if the lists were raw. If they are typed, a two-argument lambda gets its parameter types inferred and can compare names directly. That is simpler than keeping the block lambda or adding a separate comparator object.

The ordering logic stays identical. The null check on `emergencyContacts` remains, and `contacts` is still assumed non-null. A contact with a null name would throw in `getName().compareToIgnoreCase` just as it does today. The same cleanup applies to the matching sort in ListContactsAdapter, alongside other small lint fixes in nearby files. A test should check that mixed-case names come out in the same case-insensitive order, with emergency contacts ahead of regular ones.